The public PriveBex entry class depends on helpers whose names say nothing: a_2.a(), b_2.n(), as.a().m(), d.a(null).b("payment"), g.a(...), and a statistics call built from constants a, b and bw. Nobody can tell from the facade what it reads, logs or records, so any change to initialization, plugin lookup or metadata handling is guesswork. I want the facade to use the SDK's plainly named config, utility, logging, plugin-registry, environment and analytics classes. The public API and its behaviour for game callers must stay the same.

Today the facade reaches every collaborator through short, unclear names. The static initializer calls a_2.a(). Product extends i. Plugin access goes through d.a((Context) null) followed by .b("payment") or .b("standard"), or .a(OnAppInitListener.class) for the init listeners, whose loop variable is typed as interfaces.a_2. initRequestApkMeta fills its map from b_2.n(activity), as.a().m() and as.a().l(), and it reads and writes "a_meta" through as.a().b(...) and as.a().a(...). The purchase and charge-page entry points record an event through com.privebex.lib.c.a_2 with constants a, b and bw. The redeem paths log through g.a. None of this tells a reader what happens.

The SDK now has named counterparts, and I want the facade to call those. Plugin lookups go through PluginManager.getInstance(null), with getPlugin(name) for a single plugin and findPlugins(type) for the listener scan. Its getInstance keeps the first non-null context and otherwise hands back the existing instance, so passing null here matches the old call pattern. Environment values come from SdkManager: getSdkVersion(), which prefers a custom version over the configured sdk_version, the static getChannelId(), getValue/setValue for "a_meta", and getConfig("pay"). The version name comes from AppUtil.getVersionName, the static block calls AppConfig.init(), Product extends BaseEntity, and debug logging goes through LogUtil.debug. The entry events become Analytics.trackEntry. The purchase path uses ENTRY_PURCHASE, both charge-page variants use ENTRY_CHARGE_PAGE, and all three use SOURCE_API. That keeps the old pairing, where the two charge-page methods shared one constant and purchase used another.

I'm deliberately not redesigning anything while renaming. Caching the plugin instances in fields, or folding the repeated "PluginManager.getInstance(null).getPlugin(...)" casts into a helper, would be tempting. But that would mix behaviour questions into what should be a mechanical, reviewable swap. The call shapes and the order of operations stay put. initRequestApkMeta still runs before the OnAppInitListener loop. The uninitialized checks and exceptions are unchanged. The listener loop still filters with instanceof, even though findPlugins already filters by type; the extra check is harmless.

I want to look at a few edge cases rather than assume them. getPlugin returns Object and null for an unknown name, so the calls through PaymentFrameworkInterface and StandardInterface will throw a NullPointerException at the call site if "payment" or "standard" is not registered. That path still needs a check against how plugins are registered. getConfig("pay") returns null when the key is missing, and the code calls equalsIgnoreCase on the result, so I need to confirm that the config always carries "pay". getChannelId returns null before initialize, which would put a null "ic" into the metadata map. The loop variable's type moves to com.privebex.lib.plugin.Plugin, which has to match what findPlugins returns.

Other call sites of the old names elsewhere in the library probably need the same treatment. The named classes have to exist with exactly these signatures: AppConfig.init, AppUtil.getVersionName, LogUtil.debug, BaseEntity, and the stats constants. Otherwise this file won't compile. PluginManager.loadPlugins in this package currently throws, and I should keep in mind that this facade does not call it.

Tests should pin down the observable behaviour. After initRequestApkMeta, the "a_meta" value should contain pk, gv, sv and ic, merged over any previously stored map without dropping other keys, and start from an empty map when nothing is stored. sv should reflect a custom version when one is set. The init-listener dispatch should reach exactly the registered OnAppInitListener plugins. The purchase and charge-page calls should emit the expected entry/source pairs, and the uninitialized guards should still throw or warn as before.